The game's fields and methods have names that do not fit a volleyball match: serving and score state is kept under names like carOrder, activeCar, lapsToWin and cursorPos, and the ball's position under offsetX, offsetY and scale. Anyone reading the code or the tests has to work out each one's meaning again from how it is used. The fields should be renamed to say what they hold: serving side, sets, points, last hitter, court coordinates and so on. The quick-match test, which reads these by name at runtime, must keep checking the same behaviour under the new names.

The quick-match test drives a whole match and inspects game state through reflection. It uses calls like Phone.i("activeTeam"), Phone.b("flagA") and Court.points("carState"), and it reads and writes fields on the ball object with Phone.memberField. How the test uses each field already shows what it means. Court.points("carOrder") starts at {0, 3} and its second entry becomes 2 after a fault, so it holds which unit serves next on each side. "carState" reaches 2 for the winning side and is reset to {0, 0} on a rematch, so it counts sets won. "cursorPos" is reset alongside it and holds the team points. "activeTeam" is the serving side, "flagA" says the match has ended and the "Play again?" header is drawn, and "lapsToWin" is the point target of 7.

The game code is being renamed to match these meanings: servingUnits, setsWon, teamPoints, servingSide, matchEnded, pointsToWin. "playState" and "activeCar" become lastHitAction and lastHitter, because the test waits for action 7 by hitter 1, which is the partner's set. "direction" becomes touchCount, and it is 2 after the pass and the set. "currentWaypoint" becomes mapVenue. On the ball, offsetX, offsetY and scale become courtX, altitude and courtZ, as Ball.reset now shows. The ball method the helper calls becomes checkNetTouch.

The risk is that every lookup here is a string. Renaming a field in the game breaks nothing at compile time, but the test then fails at runtime with a missing-field error or wrong state. So each literal in this test has to move in the same step as the game rename. The other helpers that read the same state need the same update: Court.ownServe and the serve-aiming code in Court, and ReplayTest's standing and spike checks. I will update all of them together so no stale name is left. An alternative would be a name-mapping layer inside Phone, so old strings keep resolving. I reject it because it keeps the misleading names alive in the tests, which is exactly what this work is meant to remove.

The net-touch helper needs care. It sets prevPos on the ball, writes the new position through memberField, and then calls the method by name with the parameter type int[].class, unboxing a Boolean. The fields being written probably live on the AnimationPlayer superclass, since Ball assigns courtX without declaring it. I need to check that memberField still finds them there under the new names. I also need to confirm that checkNetTouch still takes one int[] and returns boolean, or the reflective call will fail. The local variable in the test can keep its name; only the strings passed to the lookups matter.

Nothing about behaviour should change. Every expected value stays the same: {0, 3} for the serving units, 2 sets to win, phase 6 at match end, screen 11 on rematch, 7 points per set, and the sign of courtX for units 0 and 2 after the side switch. The test is written to follow the game, so any assertion that needs a different number means the rename went wrong somewhere, not that the test should change.

What the test pins down is that every renamed name resolves and still carries the old meaning. That covers the fault giving a point and the serve to the other side, the partner's set after a pass, a win and a rematch resetting sets and points, the loss, the map flight to the third venue, the side switch keeping the set won, and the net-touch check on the ball. If it passes against the renamed game, the names and the game agree.